Several cards and screens bind to the wrong fields. The schedule row shows the poster where the home team's picture belongs, the match info view shows the poster as a venue image, the EPG logo appears whenever an event is on now rather than when it has a logo, and the PPV card's title shows the status text instead of the countdown. Each should show its intended content.

The media item view model already exposes `secondaryTeamPictureId`, `venue`, `logoUrl` (which is just `observableTitle`) and `hasLogo()`. It has nothing for a home team, a venue image or logo visibility, so the bindings fall back on `posterUrl` and `onNow`. I'll add those three on the view model rather than point the bindings at neighbouring fields. `homeTeam` returns `secondaryTeamPictureId`, because the schedule row reads the secondary team as home. `venueImageUrl` is a plain null, since the feed carries no venue picture. Null keeps that image hidden instead of showing a poster that means nothing there.

`logoVisibility` has to stay observable. I'll make it an `ObservableBoolean` that depends on `observableTitle` and overrides `get()` to return `hasLogo()`. Setting the logo URL then notifies the EPG binding, and a null or empty title hides the logo. The EPG binding registers the observable it gets back, so the returned object must be the dependent one and not a snapshot. The PPV card also needs a countdown field on the countdown view model and a matching adapter, and that adapter's unit logic still needs a careful look. Tests should check that `homeTeam` tracks the secondary picture, that `venueImageUrl` is null, and that `logoVisibility` flips and fires a callback when `observableTitle` changes between empty and set.